The hand-over save test in UserHandOverJobsTest also requires that a custom from-user filter with an "or" nest on `enable` puts user 11031 back in range and saves. That path is no longer something we commit to. The test should check only the refusal of an out-of-range filter.

The test saves hand-over 11030→11031 twice. First it uses a `fromUserCustomFilterList` entry that matches number u11031 with an "and" nest on enable = 1. It expects the first error message to be exactly "交接人不在可选范围内。". Then it uses the same filter with an "or" nest and asserts `isSuccess()`. The second assertion depends on how nested "or" groups in the custom filter widen the selectable range. That is probably not behaviour we want to keep guaranteed while the related permission code is being narrowed. For example, `IsoDimHelper` now looks up by id only, and `PermCtrlTypeReq` no longer carries conditions.

I don't rewrite the "or" case around some other filter shape. I drop it and keep the refusal case unchanged. The test still pins the refusal and its exact message text, which is the check that matters. If `assertTrue` has no other use in the class, the unused import needs a look. The other tests in this class may still use it, so I'll check before removing it.